The image cache helper is nearly unreadable. It calls into the image pipeline through short, unclear class and method names such as `b_2`, `c_2`, `g().c()` and `k().d(...)`, so nobody can tell which cache a call touches or what it does without tracing it. I want the helper expressed in the library's normal, descriptive API, with behaviour unchanged. Callers should still get the cache size, a decoded-image data source, a cached file for a URL (main disk cache first, then the small-image cache), and memory-cache clearing. This matters because the helper is hard to review or safely change today.

The helper does four things through the image pipeline. It reports the disk cache size with two calls on the same cache object, where the first refreshes stats before the second reads them. It builds a request from a URL and fetches a decoded image as a data source. It looks up a cached file for a URL by building an encoded cache key and checking two disk caches in turn. It clears the memory caches. Every one of these goes through names like `com.facebook.drawee.a.a.b_2.b().g()` or `com.facebook.imagepipeline.f.j.a().k()`, and what they mean is unclear from the code itself.

The problem is readability, not behaviour. I am keeping each method's signature shape, its control flow and its null handling, and replacing each opaque reference with the matching descriptive type or method. The types become `DataSource`, `CloseableReference`, `CloseableImage`, `ImageRequest`, `CacheKey` and `BinaryResource`/`FileBinaryResource`. The calls go through `Fresco`, `ImagePipelineFactory` and `DefaultCacheKeyFactory`. I won't restructure the lookup or add caching of the factory. A plain one-to-one translation is easiest to check against the existing code. For the size method I map onto `getMainFileCache()`, and I still need to confirm that `trimToMinimum` matches what the inline comment describes as the refresh step. Otherwise the comment or the call would mislead the next reader. The code gets the factory both via `Fresco.getImagePipelineFactory()` and `ImagePipelineFactory.getInstance()`. I'll keep each where it was rather than unify them, though they probably return the same instance.

On edge cases, `getCachedImageSource` still returns null when `ImageRequest.fromUri` yields null. `getCachedImageFile` still returns null for an empty URL and when neither cache has the key. It still checks `hasKey` on the main file cache before falling back to `getSmallImageFileCache()`. It does not guard against a null request from `fromUri` before building the key, and I'm keeping that as is. The cast to `FileBinaryResource` assumes disk caches hand back file-backed resources, which the existing cast already assumes.

Nothing outside this file should need to change, since the public method names and parameters stay the same. Only the return type of `getCachedImageSource` is now spelled with descriptive names. Call sites that store its result probably use those same names or inference already, but they still need a look to confirm they compile.

A test should pin down the contract. It should check that an empty URL gives a null file, and that a key present only in the small-image cache still returns that file. A key in the main cache should win, and a miss in both should return null. It should also check that `getCachedImageSource` returns null for an empty URL, and that `getCacheSize` and `clearMemoryCache` run against an initialised pipeline without error.